Several UI tests each carry their own copy of the same helper. It finds the RecyclerView row that shows a given text, and some tests also have a recursive search for a child inside that row. The copies are starting to differ: some give a clear error when the text is missing, others use `!!`. The tests should share one way to reach a control inside a list row, so that failures read the same everywhere and the test bodies stay short.

In this test, `rowOf` looks up the view with the text and fails with a message that lists what is shown. It then climbs parents until the parent is a RecyclerView and returns that row. `inRow` calls `requireViewById` on the row. The same climb appears in the comment, share and report tests, twice inline with `!!`. The comment dialog test adds its own `findEdit` recursion on top. I'm moving all of these to the shared `inRowOf` in `com.dortenix.app`. It takes a text plus either an id or a predicate and returns the child it finds, so I import it here and in each sibling test.

`inRow` keeps its name and its `TextView` result by casting what `inRowOf` returns. That keeps the `btFavour` and similar call sites unchanged. One assertion needs the row's RecyclerView itself, to check that its adapter's `itemCount` is 2, and with the local `rowOf` gone it has no row to start from. Rather than widen the shared helper for one caller, I walk the parents of `viewWithText("周末去爬山")` with `generateSequence` and take the first RecyclerView. A text that isn't shown yields an empty sequence, so `first()` throws. That is a less descriptive failure, but `awaitText` has already run just before it. The tests should keep pinning down the same things: the like, collect and share requests, and the two-item count.